The ShadowPainter constructor sets its colors and paint flags with bare integer literals (-16777216, 0, 4), and comments explain what they mean. Readers have to decode these values. The constructor should state its intent through the platform's named constants while behaving exactly as it does now.

Right now the constructor calls setBaseColor(-16777216) with a comment saying it is opaque black, calls clearPaint.setColor(0), and builds fillPaint with new Paint(4), commented as the dither flag. All three literals have exact named equivalents in the Android API. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.TRANSPARENT is 0. Paint.DITHER_FLAG is 4. Using those names makes the comments redundant, so I drop them. I keep the later comment about the copy needing to follow setStyle, because it explains ordering, not a value.

This needs one new import, android.graphics.Color. The values are compile-time constants, so behavior is unchanged. Any existing rendering or unit tests should still pass. If a test exists, it should pin that fillPaint keeps the dither flag and that the base color remains opaque black.